In the home list adapter's data refresh, the local holding the adapter's item count from before the new list is built is called `pos`. The name reads like a row position, yet it is used as a count in every size comparison, in the insert and remove notifications, and as the bound of the reconciliation loop. That makes the shrink and grow branches easy to misread when someone changes them. Rename it so its meaning is plain. Behaviour and notifications must not change at all.

In `updateData`, `pos` is set to `itemCount` before the new `items` list is built, so it holds the count from the previous pass. Every later use treats it as a count. It checks whether the list was non-empty before clearing. It is compared against `size` to choose between trimming the tail and appending a new one. It is the start and length of `notifyItemRangeRemoved` and `notifyItemRangeInserted`. It is the upper bound, through `Math.min(pos, size)`, of the loop that compares surviving rows. The comments already speak of "the old count", so the name is the only thing that suggests a position. Renaming it to `oldCount` makes the code agree with what it does and with the comments.

I keep this to a rename and do not also restructure the branches. The inner `size == 0` case under the `pos != size` arm can never be reached, because the outer `size == 0` arm returns first. Cleaning that up, or moving to DiffUtil, would change control flow, and this task is only about naming. I want every comparison and every notify argument to stay exactly as it is, so the range arithmetic (`oldCount-size`, `size-oldCount`) has to keep the same operand order. I also need to catch every use, including the loop bound further down, so that no `pos` reference is left behind.

Nothing outside this method should refer to the local, so nothing else has to change. A test does not need new assertions. Existing behaviour of the adapter when the list grows, shrinks, empties or keeps its size should hold unchanged, and the notified ranges should be identical.